The permission screen and the other screens that share the activity base class still reach their view bindings through a getBinding() call. Where the binding type is not obvious, this call needs a type argument, as in getBinding<OnBoardingBinding>(). The permission screen also still uses the old names for its native-ad container and shimmer placeholder. Those names no longer match the binding that its layout generates. Screens should read their views through a plain binding property, using the current ad container and shimmer names, so that the project compiles again and the ad behaviour stays the same.

PermissionActivity reaches every view through getBinding(). initViews hides relayAds with g_2.V. It turns ivSwitchStorage on when every entry in PermissionConstants.storagePermissions is granted. It turns ivSwitchOverlay on when overlay is allowed and the stored preferences agree. initListeners wires the two switches and txtNext through g_2.O. loadAds and updateAdVisibility work on frAds and on adsShimmer.shimmerContainer. Elsewhere, the onboarding classes call activity.getBinding<OnBoardingBinding>() every time they touch a view, which makes the code noisy and fragile.

The base class now exposes a typed binding property. Because that property is typed, call sites need neither the accessor nor the generic argument. The permission layout's binding also has new names. The native container is now adsContainer, and the included shimmer is shimmerAdsNativeLarge, with its inner view named shimmerLayout. The old frAds and adsShimmer.shimmerContainer references would therefore fail to resolve. I will switch every getBinding() in this file to binding. In loadAds and updateAdVisibility, frAds becomes adsContainer, and the shimmer passed to AdManager.getInstance().showNativeAd becomes binding.shimmerAdsNativeLarge.shimmerLayout.

I could keep getBinding() as a thin wrapper over the property so that old call sites still compile. That would leave two ways to reach the same object, and the generic form would keep hiding type mistakes. A single property access is clearer. I will do the rename across the callers in this same change rather than leave a deprecated shim.

The behaviour has to stay the same. When c_2.e is null, loadAds clears the container and updateAdVisibility passes it to g_2.V. Otherwise relayAds becomes visible and the native ad is shown into the container with its shimmer. The only edit is which binding field is referenced. Both onActivityResult-style branches still set ivSwitchOverlay on, and showNextButton still calls loadAds and then g_2.d0 on txtNext. One thing needs a check: the renamed shimmer's root view type has to match the parameter type showNativeAd expects. If the included layout's root is a different view class, the call will not compile.

Other files change with this one. OnBoardingPageListener and OnBoardingDelayedTask drop getBinding<OnBoardingBinding>() in favour of activity.binding. Their onboarding layout still uses frAds and includeShimmer.shimmerLayout, so only the access path changes there. ExitBackPressedCallback reads exitDialog.binding.relayAds and shimmerAdsNativeLarge.shimmerLayout, and checks RemoteConfigFlags.initialized instead of isInitialized. Any remaining callers of getBinding in screens I have not edited still need a look. The same goes for the base class, to confirm that binding is accessible from outside, since OnBoardingPageListener reads activity.binding directly.

For verification, a compile of the whole module is the main check. Beyond that, a UI test on PermissionActivity should confirm three things. With c_2.e null, the ad container ends up hidden. With an ad present, relayAds and the container are visible. Granting the storage permissions flips ivSwitchStorage to ic_switch_on and reveals txtNext.